The group-creation test fills in a group code ("CREEK12") before tapping create, so it never exercises the path where a user leaves the code empty. When the code is blank, the app asks for confirmation before creating the group. The test should cover that real flow: create a group with only a name and picture, confirm the prompt, and check that the group exists with the right title.

In GroupDialogsTest the create-group scenario sets a picture through CreateGroupViewModel.onGroupPictureSelected, types "Creek Walkers" into et_groupName and "CREEK12" into et_groupCode, then clicks button_createGroup and checks the repository's single group. Because a code is always supplied, the prompt the app shows when the code is empty is never reached or checked. I want the test to leave et_groupCode blank so it follows the no-code path a user would most likely take.

After the click I settle the backend briefly so the prompt can appear. Then I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the prompt is an appcompat AlertDialog and the latest dialog shown. I should check that the create dialog itself, probably a DialogFragment, doesn't register as the latest dialog instead. After confirming I settle fully. The existing asserts stay: getGroups returns exactly one group titled "Creek Walkers". That pins down that confirming the prompt really creates the group. I assert nothing about the code value, since the app presumably generates or leaves it blank.